Max-width list items crash when their content slot is an ordinary composable lambda. `itemWithMaxWidth` casts the slot straight to a three-argument function type, and that cast throws for compiled composable lambdas. Any slot in compiled form should work, whether it is a composable lambda or a class that implements the function type. Screens that lay out padded or width-limited lazy items depend on this.

Right now `itemWithMaxWidth` takes `content: Any` and casts it once, up front, to `Function3<LazyItemScope, Composer, Int, Unit>` under an unchecked suppression. It then calls that cast value with an `ItemColumnScope`, which combines the item scope and the column scope, inside a centred, width-capped `Column`. The problem is that a `ComposableLambda` fails that Kotlin cast: the arity check hits `Function2` first and throws. So a plain lambda slot breaks this item. The sibling helper `showDefaultPaddedContent` and the top-bar scaffold's `BoxScope` cast have the same flaw.

I could make every caller wrap its content in a class that implements `Function3`, and some slots (button labels, error slots) are moving that way. Lazy item content comes from many call sites, though, so the sturdier fix is on the receiving side. I'll call the shared `invokeScopedContent` helper, which calls `ComposableLambda.invoke` directly and casts only the other case. That lets me drop the local cast, the `UNCHECKED_CAST` suppression and the `LazyItemScope` and `Composer` imports here. The scope passed, the changed flags of 0, and the box, width and padding layout stay the same. A test should render a max-width item whose content is a real composable lambda and check that it appears without a `ClassCastException`. It should also check that a `Function3` class instance still renders and receives a scope that is both `LazyItemScope` and `ColumnScope`.